The customer detail recharge flow no longer builds. Where the screen's view model creates a member recharge record and where it creates the top-up receipt data for printing, the named arguments it passes no longer match the parameter names those types declare. Customer top-ups, and the receipts printed for them, are blocked until the calls line up again. The goal is for the view model to compile against the current declarations and still pass the same values: member id, top-up amount, gift amount, total, recharge type, balance and card receipt.

In `generateRechargeData`, the view model builds a `MemberRecharge` using named arguments such as `members_id`, `member_topup`, `balance_gift`, `member_topup_total` and `member_topup_type`. The recharge type comes from a `when` that maps, for example, 2 to "Card.Purchase" and 7 to "other.$otherPayName". Two other places in the file build receipt data for printing, and both pass `balance_topup`, `balance_gift` and `cardReceipt`. These calls fail to compile because the declarations now use different names, probably `memberID`, `rechargeAmo`, `giftAmo`, `totalRechargeAmo` and `rechargeType` for the recharge, and `topup_price`, `gitf_price` and `receipt` for the receipt. The same kind of mismatch appears in nearby code: `DrawSourceData` arguments, property-style `viewBinding` and `dataViewModel`, and the `postErrorMsg` signature.

I'm renaming the arguments at the call sites rather than changing the declarations. Those types are probably used elsewhere, and some may be serialized, so changing them would spread further. The `gitf_price` spelling is odd, but it has to match the declaration exactly. Every value stays the same: `topUpAmount`, `giftAmount`, `getThisTopUpAmount()`, `member.balance` with its "0.00" fallback, and `cardReceipt` read from the transaction. Because named arguments are used, argument order doesn't matter. The one real risk is pointing a value at the wrong field, for example putting the gift amount into the top-up field.

To verify, the project should compile. A test should also confirm two things. First, a generated recharge carries the right top-up, gift and total amounts and the mapped type string. Second, both receipt paths print the top-up and gift amounts in their correct lines, along with the card receipt.